The forum screen no longer compiles against the current shared code. The like request model now takes the member's identifier under a different field name, the alert helper no longer accepts a named message argument, and the scroll listener's view needs its concrete type to read its child. Liking, error alerts and paging through posts should keep working as before.

Today, when the user likes a post, ForumFrag builds a RequestCurtida from the logged member's matrícula (or an empty string) and the post id. It passes the matrícula as `matricula`, but the request class now calls that field `idParceiro`. The value stays the same and only the field name changes. The error observer calls `alert(message = it)`, and the helper probably no longer declares a parameter by that name, so I pass the message positionally. The null-error branch still finishes the host activity.

In the scroll listener, `v` is probably typed too generally for `getChildAt(0)` to resolve. I cast it to NestedScrollView in place and leave the bottom-of-content check and the `++currentPage` request alone. A test should check that a like sends the member's matrícula as idParceiro. Another should check that scrolling exactly to the content height minus the viewport height requests the next page only once.